Theme files whose scripts contain command tags such as CallFunc or CallMethod cannot be loaded. The parser never manages to build these commands, so no Function in a theme ever runs anything. Parsing a theme should turn every command tag inside a Function into its command object, in document order, and register it. That way an effect's scripted actions, like a start or tap handler calling a registered provider, actually fire at runtime.

When the parser meets a tag, it checks `commandTags.contains(parser.getName())`. It then resolves a class name through `resolveCommandClass` and loads it with `Class.forName("theme_engine.script.CommandParser." + name)`. Two things break this. First, the set of command tags and the tag-to-class mapping that this code relies on are probably not declared in this class, so the lookup has nothing to consult. Second, the command classes are static nested classes of `CommandParser`. Their binary name, which is what `Class.forName` expects, uses `$` and not `.`, so even a correct name would throw ClassNotFoundException. I will declare a static set holding `ElementNames.CALL_METHOD` and `ElementNames.CALL_FUNC`, plus a static map from each tag to "CallMethod" or "CallFunc", and switch the separator to `$`. I'm keeping the reflective create-by-name design because it lets a new command be added with just a tag entry and a nested class with a static `create(XmlPullParser, int)`. I'm using raw collections to match the surrounding style, as in the parser config.

Tags that are not in the set still fall through to the existing model handling. Each command still receives `commands.size()` as its index. I should check that `resolveCommandClass` actually reads the new map. A test should parse a theme with CallFunc commands inside Functions on nested effects, and register a recording provider. It should then invoke the actions and assert the provider saw the expected method names and string arguments.